The cache-clearing screen measures its cached image and CG data in the background, but that code is written against unclear short names such as `g.d_2`, `j_2`, and bare `a`/`b` chain methods. Nobody can tell at a glance which thread does what, or which library the calls belong to. I want it expressed in the ordinary reactive-streams API the app uses elsewhere, with the same behaviour. The measuring should still run off the main thread, the results should still arrive on the UI thread, and a missing cache directory should still report zero. This keeps the screen maintainable alongside the feedback screens, which need the same treatment.

Right now `loadCgCache` and `loadCacheSizes` each build a pipeline with `g.d_2.a(...)`, then `.b(g.h.a_2.c())`, `.a(g.a.b.a_2.a())`, and a final `.b(...)` consumer. `scanCgFiles` and `loadWebCacheSize` take a `j_2` and push values into it with `onNext`. Reading the chain is guesswork. From the shape, `g.d_2.a` is probably a create call and the two middle calls are probably the subscribe-on-IO and observe-on-main-thread steps. The emitter type is most likely a `Subscriber`, since the code calls `onNext` on it.

I'm rewriting both pipelines as `rx.Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The import moves from `g.j_2` to `rx.Subscriber`, and the two helper signatures switch to `Subscriber`. I'm keeping the raw `Subscriber` type and the `(Long)`/`(Boolean)` casts in the consumers on purpose. This change is about naming, and adding generics would widen it and could hide a change in behaviour. I'm also not touching the bodies of the helpers. The null-directory path in `loadWebCacheSize` still emits 0L, and `scanCgFiles` still sets `cgFiles` to null when there is no directory. `loadCacheSizes` still resets `photoCacheSize` and `cgCacheSize` to zero before scanning, because the total accumulates.

The same substitution is needed in the feedback fragments. There, the API client is also renamed from `retrofitManager` to `serviceProvider`, and image loading moves onto plain Glide calls. Anything else still using the short names probably needs a look too, and so does whether `rx.android` is on the classpath.

A test should pin down three things. The scan work runs on an IO thread. `updatePhotoView` and `updateCgView` are invoked on the main thread. A null Glide cache directory produces exactly 0L.